The rights-card purchase list adapter fills its rows through single-letter helper calls, `l` and `f`, whose meaning is unclear. It should use the readable BaseViewHolder methods the other list adapters are moving to, so the adapters stay consistent and can be maintained.

Today `convert` in RightsCardBuyAdapter puts the title, description and price into text views by calling `helper.l`. It gets the image view for Glide by calling `helper.f`. The other adapters are moving to `setText` and `getView` on the same kind of holder. That holds for OrderDetailsListAdapter, ConfirmOrderGoodsListAdapter and CartAdapter, and it probably means the terse names are being dropped across the project. Keeping them here would leave this adapter out of step with the rest.

The change is a one-to-one rename, `l` to `setText` and `f` to `getView`. Behaviour should not move: the null check on item stays, and the price is still shown with `String.valueOf`, not a formatted string. The Glide chain is also untouched apart from where the view comes from. Other adapters in the project probably still use `j`, `k`, `n` or `c`, and those need a look as well. A test should check that a bound row shows the card title, the description and the raw price string. It should also check that the image loads into `iv_item_img`.